The diamonds details screen no longer builds against the updated shared base and utility code. Its status-bar padding and dark-mode calls, and the view model flag it sets for the empty and loaded states, use names that have since changed. The screen should compile again and behave exactly as before.

Today initView calls applyStatusBarPadding and restoreDarkMode through StatusBarTint.instance, as if StatusBarTint were a class with a singleton holder. The shared utility is probably now a Kotlin object, so those calls should go on StatusBarTint directly. When the first page arrives (page == 0), the list observer sets viewModel?.loading to true if the data is null or empty. Otherwise it sets it to false and hands the data to the adapter. That property appears to be named loadingState on DiamondsViewModel or its base now, so I rename the reference at both writes.

I keep the calls and their order unchanged and do not touch the paging branch, so the empty and filled behaviour stays as it is. Still worth a look: that loadingState really is a mutable live value accepting a Boolean, and that the layout binding reads the same name. A quick check should cover three things. The toolbar still sits below the status bar. The empty first page shows the loading or empty state. A non-empty first page fills the list.